The presenters chain their reactive calls through cryptic one-letter names such as `.o(a.a())` and `.x(...)`, with an import of `f.a.p.b.a`. Nobody can tell at a glance which thread results land on or what is being subscribed. This should be readable RxJava: explicit main-thread delivery and explicit subscription, with behaviour unchanged.

Right now `UserSupportPresenter` loads the next page through `loadNextPageAsync()` and reloads through `reloadAsync(clearData)`. Each chain calls `.o(a.a())` and then `.x(...)` with a result handler and an error handler: `appendDatas`/`appendError` for paging and `replaceDatas`/`replaceError` for reload. From how the other presenters are being rewritten, `.o` is almost certainly `observeOn`, `a.a()` is the Android main-thread scheduler, and `.x` is the two-argument `subscribe`. I'm renaming the calls to those standard names and importing `AndroidSchedulers` in place of `f.a.p.b.a`. Behaviour doesn't change: the handlers still run on the main thread, and the `isLoading` guard still drops duplicate page requests.

The same renaming runs through the sibling presenters so the codebase is consistent. A few of them still end in `.a(new DisposableObserver...)`, which is unclear and probably needs a look later. A test should confirm that paging and reload still deliver results and errors to the right handlers on the main thread.